The goal marker on the maze boards is built from a widget named SoundToggleView and switched with setSoundOn, as though it toggled sound. It only shows the goal image, on or off. The marker's type and calls in both game screens should say what it actually is.

Today MazeView positions game.goalMarker on the goal cell and calls setSoundOn(true). When the level ends it calls setSoundOn(false) and hides the player. The field already has the right name, but its type and method describe a sound toggle, and MainMenuView even names the same marker effectView. That misleads anyone reading the maze code.

I am giving the marker a dedicated GoalMarkerView with a setOn(boolean) method. It only swaps the background between the goalOn and goalOff drawables and keeps no flag of its own. I prefer this to keeping the shared SoundToggleView and just adding comments, because a separate type cannot be confused with a real sound control.

Every use has to move together. In Game and MainMenuView that means the field types, the constructors and the imports, plus effectView becomes goalMarker. In MazeView2 it means the null check, the setBounds call and the on/off calls. The behaviour should stay identical. A test should check that the marker starts on goalOn, shows goalOn once placed on the last cell, and shows goalOff at the level-end transition.